Several view models drive view visibility with bare integers, 8 for hidden and 0 for shown. A reader has to remember Android's constant values to follow them. They should say what they mean, with the same runtime behaviour. Register2ViewModel's progress bar and selected-team visibility are among them.

In Register2ViewModel, showProgressBar and selectedTeamVisibility both start at 8. The register flow and handleFailure post 8 again to hide the spinner. The 8 is View.GONE, but nothing in the code says so. RecoverPasswordViewModel even needs a comment explaining that 0 means VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. These are the framework constants with the same values, so the layouts that bind these LiveData keep getting identical integers. I could have switched to Boolean LiveData with a binding adapter. That would mean touching every layout and observer, so it is out of scope here.

Register2ViewModel uses Color already, and probably imports View as well. I need to check that; RecoverPasswordViewModel and PlayerListViewModel do need the android.view.View import. PlayerFragment compares showEmptyData against 0, so that check should read View.VISIBLE, and its comment should be clearer. No behaviour changes, so existing tests should pass unchanged. A test could assert that the initial value and the value after failure equal View.GONE.